Every Robolectric test that talks to the local backend replacement starts and stops its own server in @Before/@After hooks, points DeviceInfo at it, and carries its own copy of a "pump the main looper until something is true" helper. The copies have drifted: some use a 500-iteration loop, one uses a 10-second deadline, and some sign in by hand. This boilerplate should live in one shared place so each test, the home-tab test among them, just declares it needs the backend and uses the common waiting and sign-in helpers.

Right now HomeTabTest keeps a lateinit BackendServer, starts it in @Before, sets the API host through DeviceInfo.setApiHost(backend.baseUrl()), and stops it in @After. It also has a private waitFor. That helper idles the main looper and sleeps 10 ms between checks for up to 500 rounds, then returns quietly whether or not the condition ever held. CourseTest, TongueDrumTest and MyRhythmsTest each repeat the same thing with small differences, so a fix to one copy never reaches the others.

I'm moving all of this into a shared testing package. There will be a Backend JUnit rule that starts the server, sets the host, and stops it afterward, along with top-level idleUntil, await and signIn helpers. In HomeTabTest I drop the lifecycle hooks and waitFor and declare `@get:Rule val backend = Backend()`. The wait on the course list's adapter count becomes an idleUntil call. I'm using a rule rather than a shared base class because TongueDrumTest still needs its own @Before for AppInitializer.initialize(). A rule composes with that, and it also leaves each test free to pick its own runner setup. The other test files switch over the same way. MyRhythmsTest will use signIn() in place of its hand-written UserViewModel login.

I have to make sure the rule's server is up before a test's own @Before code runs, since TongueDrumTest initializes the app there. The shared idleUntil's timeout and its behavior on timeout also need a check. The old waitFor failed silently and left the assertions to fail afterward. If idleUntil throws instead, failures get clearer, and the tests still assert the same thing: three courses, with the course tab visible and the practice fragment hidden.